Parameter and local names across the ad-network initializers are cryptic. There are single letters like `k`, counters like `inst`/`inst1`, and the same value is called `adId` in some places and `k` in others. Callers using named arguments can't tell what they're passing. Rename them to clear, consistent names with no change in behaviour.

Right now `FairBidInitializerManager.initialize` takes a string parameter called `k` alongside the activity, the FairBid config, the banner view and the callback. From the config it only uses `fairBidAdConfig?.appId`. It returns `initCallBack(false)` when the id is null or empty, and otherwise starts FairBid. The `k` value is never read in the lines I have, so its meaning is unclear. The same value is `k` in the combined start functions and `adId` in `startAppLovin`/`startFairBid`. I'll call it `key` everywhere. That also renames the public parameter of `AppLovinAdsInitializerManager.initialize`. Its `forEach { key -> }` lambda would then shadow the parameter, so that lambda variable becomes `sdkKey`. The `inst`/`inst1` locals become `appLovin`/`fairBid`.

Because this renames a parameter, any call site that passes `k = k` by name has to be updated together with it, or the build breaks. I still need to grep the project, including the files I haven't opened yet, for leftover `k =` named arguments. Behaviour doesn't change. The empty-appId early return still reports false, and the null-instance skips stay as they are. Existing tests should pass once their named arguments are updated, and compilation is the main check here.